On the recommend screen, tapping subscribe or unsubscribe on a scheduled live updates the stored subscriber count and state, but the list row does not redraw, so it shows stale numbers until it is rebound. Tapping the head avatar also fails to open the personal page (ActivityMe). Both should work as users expect.

In Recommed's subscribe handler I change the button background and then call setSubscibes and setSubscibeId on lives.get(position), before starting subscribeThread or unsubscribeThread. I never tell the adapter about the change. Any row text bound from the model, such as the subscriber count, stays stale until the row is recycled or the list reloads. The fix is adapter.notifyItemChanged(position) right after the model update, in both the subscribe branch and the unsubscribe branch. I use notifyItemChanged and not notifyDataSetChanged because only that one row changed, and a full rebind would redraw every row. The rebind will probably also redo the button background from the model, so the adapter's bind logic needs a look to confirm it reads getSubscibeId.

The avatar problem is in onClick. The case is R.id.im_head, but the layout probably uses im_Head. The id names differ only in case, so the case never matches and the click falls through. I'll switch the case to R.id.im_Head and check that the listener is set on that view. Tests should confirm that the subscriber count shown in the row changes after a tap, and that tapping the avatar starts ActivityMe.